The store branch screen and its sibling store and payment activities carry compiler noise: redundant casts on logic lookups, a discarded `new ArrayList<>()` and its import, and an unused local. The cleanup should change no behaviour and leave the code easier to read and lint-clean.

In StoreBranchActivity, `initLogics` casts the result of `getLogicByInterfaceClass(IStoreLogic.class)` to `IStoreLogic`. The cast adds nothing if the lookup is generic over the class argument, which is probably why the same removal is safe across the other activities. `initData` builds a `new ArrayList<>()` and throws it away before calling `storeLogic.getBranchDetail(detail.groupId)`. The statement has no effect, so it and the `java.util.ArrayList` import can go. The branch load itself stays exactly as it is.

I'm dropping the casts instead of keeping them "for clarity" because they only hide warnings. I still need to confirm that the lookup's signature really infers the interface type; otherwise these assignments won't compile. No test asserts on a discarded list. The useful check is that the branch list still loads for a given `groupId`, and that the project builds with the casts gone everywhere this lookup is used.